FindMessageTest keeps a private copy of the back-key press because the shared back-key helper in the test base class returns nothing. That copy works slightly differently from the shared one. Tests that need to know whether the front screen consumed the back press should be able to use the shared helper, so each test class doesn't carry its own variant.

Right now AppTest.backKey() dispatches ACTION_DOWN and ACTION_UP of KEYCODE_BACK to host.top(), runs the host for 500, and returns void. FindMessageTest can't get the "was the press taken" answer from it, so it defines its own backKey(HomeActivity home). That version dispatches to the activity it is given, returns the result of the down event, and runs only 100. The WebView test needs that boolean: back is taken twice while the page has history, then let go, and home must be on top. So I'm making the shared helper return the down event's result and deleting the private copy.

The shared helper keeps host.top() instead of taking an activity parameter. I read top once into a local, so both events go to the same activity even if the down press changes what is in front. In this test home is the top activity at each press, which the final assertSame checks, so the target does not change. The wait grows from 100 to 500. That is probably harmless, but the URL assertions after each press now run after the longer wait. Existing callers that ignore the result compile unchanged. The KeyEvent import in FindMessageTest goes away. The test should still pin the sequence: true, true, false, with the URLs stepping back and home remaining on top.